The typed key class used to look up tray item metadata, and other per-class entries, in a HeterogeneousMap is called ColorKey. The name says nothing true about what it does and misleads readers. Rename it so the type says it is a metadata lookup key, with no change in behaviour.

Today each tray metadata class, TrayListItemMontageMetadata among them, exposes a static classTag built as a ColorKey from its own class and a null second argument. Callers such as InboxTrayLoaderResultCallable pass these tags to HeterogeneousMap.get to pull out typed metadata. Nothing about these keys involves colour, so the name is simply wrong. I'll rename the type to MetadataKey rather than wrap or alias it, because a second name for the same key would leave two spellings to keep in step.

This is a pure rename: constructor arguments and the classTag field name stay the same. The rename has to reach every import and declaration in the package and in all the tray metadata classes. That includes holders in app.messaging like SharedConstants.KEY, EmptyResult5.TAG and ThreadStateHolder5.TAG, and local variables typed as the key. Equality of keys in map lookups is probably unchanged, but it still needs a look. A compile across the project plus existing tray loader tests should confirm nothing references the old name.